Each game screen builds the star animation frames its own way. The name array is called frame0, s, stAll, ss, n or str1 depending on the screen, and some screens hard-code 12 as the frame count. Make these blocks consistent so the code reads the same across screens and the count cannot drift from the list of names.

In this screen's show(), the star animation is built from a local array frame0 holding the names "0" through "11". The code sizes frames to a literal 12, loops i0 up to 12, and looks up each region in the stars atlas. The name frame0 says nothing about what the array holds, and the literal duplicates the array's length. If someone edits the name list without updating the count, the loop either reads past the array's end or ignores the extra names. I'll rename the array to starNameAll and size both frames and the loop bound from starNameAll.length. Some screens already size from the array's length, such as Game8's star block that uses n.length.

I'm keeping the simple indexed loop rather than rewriting it, since the goal is only to make the code uniform. Behaviour stays the same: the same twelve names, the same 0.15f frame duration and PlayMode.NORMAL. The sibling screens (Game8, Game17, Game18, Game20, Game21, Game22, Game23) get the same rename and the same length-based bounds. A test only needs to confirm that the animation still has twelve non-null frames whenever the atlas contains all twelve names.